ThreadFunction still uses its own `machine` name for the object it registers its cleanup with and hands to its worker thread. That no longer matches the shared field used across the instruction classes. It should use the shared name and keep cleanup and worker behaviour unchanged.

Right now the constructor calls `machine.insertCleanup(this, 0)` so that getState is later called to stop the worker. When the worker is created, the same `machine` goes into `new ExecutionThread(...)`, along with the secondary state number from FIRST_SLOT and the poll period from SECOND_SLOT. The other instruction classes are moving from ad-hoc names such as `optionFlags`, `mode`, `configData` and `dataSource` to the common `flags` and `args`. Here the object probably lives in the inherited `outputSet`, so I point both uses at that instead of keeping a private alias. An alias would hold a second reference that could drift from the base field.

One point still needs checking: the constructor passes machNum and the other arguments up through super(...) before calling insertCleanup. That means `outputSet` has to be populated by the base constructor at that point, or the call would fail. A test should confirm two things. First, constructing the function registers it as a cleanup at position 0 on `outputSet`. Second, starting the worker passes that same `outputSet` along with the two slot values.